In NotifyAtTop, the local variable for the pre-Oreo notification is named notificationBellow16. The name is misspelled, and it implies an API 16 cutoff, while the branch actually covers devices below API 26, as its " < 26" title and text markers show. It should be renamed so the name matches what the branch does, and no behaviour should change.

The else branch in NotifyAtTop builds a Notification with the old Notification.Builder(context) and calls getNotification(). It appends " < 26" to the subject and the text, sets FLAG_AUTO_CANCEL so the notification is dismissed when clicked, and posts it with notificationManager.notify(notifiID, ...). The variable name notificationBellow16 has two faults. It misspells "below", and it names the wrong threshold, since the branch is the fallback for devices without notification channels, below Oreo. The name therefore misleads anyone reading the branch. I'm renaming it notificationBelowO. That matches the " < 26" markers and the Oreo split the branch exists for.

This fits the cleanup going on elsewhere, such as replacing bare literals like -1 and 0 with named constants in BaseActivity. The variable is local, so only its three uses change: the declaration, the flags assignment and the notify call. No other code refers to it. The builder calls, the flags and the notification ID stay exactly as they are, so behaviour does not change and no new test is needed. Existing notification tests, if any, should still pass.